Chat pushes never reach the other party. When someone sends a text message in a chat, the app addresses the notification to a per-user topic built from the recipient's id, but the backend keeps each user's device token in their Firestore document and delivers chat pushes to that token. The recipient should be notified on their device when a message arrives.

Today, after sending a text in ChatMessagesFragment, the app takes the other user's id and calls sendNotification with "/topics/$id" as the target. The backend expects the recipient's device token, which it stores as "fcm_token" in the user's Firestore document. The User model has no field for that token, so even though the data exists, the app cannot read it. The fix is to give User a nullable fcmToken mapped to "fcm_token" for both Gson (SerializedName) and Firestore (PropertyName), and to have the fragment send to that token instead of the topic. If the token is null, no push is sent. That seems right, since a made-up topic would go nowhere anyway.

User is Parcelable by hand, so the new field has to be written last in writeToParcel and read last in the Parcel constructor. The order must match, or every later read shifts. A test should type a message as the buyer and check that the backend records a "chat" notification for the seller, titled with the buyer's name and carrying the chat id.